The shared callback dispatcher has fallen out of step with the screens it serves. Confirming MainActivity's device-parameter warning dialog does nothing, so the follow-up action never runs. The firmware test screen's code-entry prompt still points at the old 769 test activity and its old members, not the 763 test activity that now owns that prompt. The sensor-key editor also reads a speed from a widget name that no longer matches the popup. I want each callback to reach the screen and members that exist now, and the warning's confirm button to actually carry out its result.

The dispatcher switches on an integer id and casts `target` to whichever screen owns the callback. Case 1 dismisses a PromptDialog and case 8 handles the OTA restart dialog. No branch exists for the id MainActivity uses for its device-parameter warning, so pressing confirm falls through without running anything. MainActivity routes that confirmation through a DialogCallback result, so the new branch only needs to call the dispatcher's `onResult()`. I still need to check that `onResult()` already dispatches correctly for this target and id, and does not assume a different target type. Where the case sits in the switch makes no difference. I am giving it its own `break` so it cannot fall into case 8.

In `onInput`, the cast and field accesses still name TestFirmwareUpgradeActivity769, with `firmwareCode` and `startUpgrade()`. The prompt now belongs to TestFirmwareUpgradeActivity763, which exposes `expectedPassword` and `onPasswordMatched()`. I am retargeting the import, the cast and both member references to match. I could keep the 769 import and add a second branch keyed on type, but this prompt has a single owner now. A stale cast would only fail at runtime, or fail to compile if the old members are gone. The rest of the flow stays as it is: empty input is never compared, the comparison ignores case, and a mismatch shows the `firmware_code` toast. The other 769 imports stay because other branches still use them.

The sensor-key branch builds a key view through `KeyLayoutUtils.createSensorKeyView` and passes it a speed from the edit popup. The popup's widget is now `bindSensorWidgetA`, so that is what I read `getSpeed()` from. Everything else in that call is unchanged: the byte 0, the key code, the coordinates, the trailing 0, the context, the name and `keyName`. I should confirm that `bindSensorWidgetA` returns the same kind of speed value the old widget did.

For tests, I want to pin down four things. Confirming the MainActivity warning runs its result exactly once and dismisses nothing unexpectedly. In the 763 prompt, a case-different match calls `onPasswordMatched()`, a mismatch shows the toast, and empty input does neither. The created sensor key carries the speed set in `bindSensorWidgetA`. Cases 1 and 8 behave as before.